On the brand dealer list, paging breaks when the area changes. If I go to page two and then pick another area, the previous button can stay up even though the new list starts at the top. If I return to an area with several pages, the next button may stay hidden. If I pick an area with no dealers, the old next button stays active. The city picker has a similar problem: clearing the search box leaves the last filtered cities and the spinner on screen. Every reload should start on page one with correct buttons, and an empty search box should list every city.

In BrandexList, the post-load step works out pageCount and hides the next button when there is at most one page. Nothing shows it again, resets increment to the first page or hides the previous button. An empty or null result skips that block entirely, so the old buttons and TOTAL_LIST_ITEMS stay. The fix is to reset increment, hide previous and set next's visibility both ways on every load. The empty branch zeroes the count and hides both buttons but leaves the old page visible, as the existing comment promises. The background load also uses the activity's shared db reader, which another load or a tap could close mid-query. I'll give the task its own reader that it opens and closes.

In ACCity, AutoAycArea and AutoCompleteAreaNew, afterTextChanged is guarded by a non-empty check. Clearing the text therefore neither refilters nor hides the progress layout that beforeTextChanged has just shown. An empty string is contained in every name, so removing the guard is enough; no special case is needed. Since a loading thread fills AllAreaValues while the filter reads it, I'll make that list synchronized. Brandex also restarts its banner rotation on each LoadBanners call, so I'll drop the earlier callback first and again in onDestroy. Building Brandex in a test probably leaves that loop running otherwise.

The paging test needs more than one page. I'll seed juzt_brand_dealers with Edappally's other companies as Nokia dealers and wait for "Page 1 of 2". Then I go to the next page, pick another area and check that previous is gone. Picking Edappally again must show "Page 1 of 2" with next visible, and an area without dealers must hide next. The city test opens the picker from Brandex, waits for the adapter, types "alu" and then clears it. It expects all 3 cities and a hidden progress layout.